The main screen's activity uses local variable names that say nothing about what they hold: slideDialog for the builder of the exit dialog, btn1 for the rate buttons, t for the action-bar title, layoutID for the main layout, and custommgscreen for the system-lock button. Other screens in the app have the same kind of names. Anyone reading or changing this code has to trace each variable back to its layout id to learn what it is. The wanted outcome is that each local is named for what it holds, with no change to how the app behaves.

Right now the activity builds its UI with locals whose names hide what they are. In onBackPressed, slideDialog is an AlertDialog.Builder, but it builds the exit dialog, not any slide. btn1 is the FButton with id rate, which calls openMarketForRating. The title setup inflates texttittle2 and puts the app name into a TextView called t. The banner block adds a BannerView to a RelativeLayout called layoutID, which reads like an integer id and not a view. custommgscreen is the button with id systemlock that calls openSystemLockSettings. A second btn1 later in the class is the on-screen rate button, which calls openMarketListing. The cause is naming and nothing else. The code works, but it is harder to read than it needs to be.

My plan is to rename each local after its role or its layout id. The builder becomes exitDialogBuilder, so exitDialog = exitDialogBuilder.create() reads correctly. Both btn1 locals become rate, matching R.id.rate. t becomes title, layoutID becomes mainLayout to match R.id.mainLayout, and custommgscreen becomes systemLock to match R.id.systemlock. Using the layout id as the name is how the code already names some of its views, such as exit, so I'm following an existing habit instead of adding a new one. I'll leave btn2 and the other views alone in this pass and only change the names that actively mislead.

I need to check for collisions. The two rate locals live in different methods, so they don't clash. I also need to confirm that no field in MainActivity is already called rate, title, mainLayout or systemLock; otherwise a local could shadow it and a later reference in the same block could quietly bind to the wrong thing. The lambdas only capture the view argument or use method references, so a rename doesn't change what they capture. The layout ids themselves, R.id.rate, R.id.systemlock, R.id.mainLayout and R.id.tl, stay exactly as they are, which keeps the XML untouched.

The same cleanup belongs in the other activities so the app stays consistent. SetPhotoPatternActivity has a field BtnSetpass that should become setPatternButton, and every use of it inside the pattern callbacks must be updated. In that activity and SetShape, mCustomView/mytext become customView/title, and adapter1 becomes adapter. Splash has tw, which becomes typewriter, and mContinueButton, including the showButton parameter, which becomes continueButton. WallpapeActivity has strArr, list and str, and the onActivityResult parameters i/i2/intent, which become requestCode/resultCode/data. Once the Intent parameter is called data, the local Uri named data has to become imageUri to avoid a clash. Its ActionBar import also needs to be dropped if it is really unused.

Since nothing is meant to change in behaviour, the real test is that the build compiles and the flows still work. Pressing back should still show the exit dialog, with the rate and exit buttons wired as before. The main rate button should still open the market listing. The system-lock button should still open the settings. The banner should still be added to the main layout. A quick manual check of those paths, plus a clean compile, is what I'd want to pin down.